The Recibo validation in Quadro 3 has three faults. When the amount is high enough that the buyer's address is mandatory and the address is empty, message i.75 appears only if the foreign-NIF check is explicitly false. A Recibo where that check was never set therefore passes without an address. Message i.60, for an IRS withholding code not in the catalog, points at the IRS incidence-base field. Message i.58, for a VAT regime not in the catalog, points at the VAT value field. Users get taken to the wrong field, or get no warning at all.

In Quadro3Validator, the mandatory-address rule fires when importancia is non-null, is at least MIN_IMPORTANCIA_WITH_NOME_AND_MORADA_MANDATORY, and getMoradaAdquirente is empty. After that, i.75 is added only when getCheckNIFEstrangeiro() is non-null and false. The comment there says plainly that a null flag suppresses the message the same way true does. That is backwards for an unset flag: a Recibo whose buyer was never marked foreign should be treated as domestic. I will change the guard to "not Boolean.TRUE.equals(flag)", so both null and false require the address and only an explicit true exempts it. I prefer this to defaulting the flag in the model or Quadro2, because the fix stays local to the rule and does not depend on how the binding layer leaves the Boolean.

The other two bugs are wrong field links. The catalog check on retencaoIRS against retencaoIRSListMap reports i.60 with the link aRecibo.qQuadro3.fbaseIncidenciaIRS. The check on regimeIVA against regimeIVAListMap reports i.58 with aRecibo.qQuadro3.fvalorIVA. Both should point at the field actually checked, fretencaoFonteIRS and fregimeIVA. The link appears twice in each message, once as the field reference and once as the parameter, so I change both. The conditions and codes stay as they are.

Tests should start from a correct Recibo and break it one way at a time. First, an empty address with the flag null must give exactly "i.75 moradaAdquirente", and with the flag false the same. With the flag true it must give nothing. An importancia below the threshold must give nothing whatever the flag. Second, an unknown retention code must give "i.60 retencaoFonteIRS", and an unknown VAT regime "i.58 regimeIVA". I should also check that the UI binding leaves the flag null or false when the check box is untouched, since that decides which path real users hit.